When the VIP list is loaded with no sort or sortId "0", the query that filters by category writes the caty value straight into the SQL text. The category should reach the database as a bound query argument, just like the username already does. The unsorted listing should still return the same rows and the same isstats flag per user.

Right now the method picks a SQL string based on sortId. "1" orders by vipdate desc, another branch orders by distance, and null or "0" applies no ordering. Every branch joins the message table on the username placeholder and filters vip.vway by concatenating caty into the text. After the branch is chosen, rawQuery always receives a one-element array holding only the username. An unknown sortId leaves sql null, so the cursor stays null and the exception is logged. Because the argument array is fixed, I can't add a second placeholder to one branch without also changing what gets passed.

So I'll start with a default args array containing the username. In the null/"0" branch I'll use a vway placeholder and replace args with username plus String.valueOf(caty), then pass args to rawQuery. The other branches keep the one-argument default and their current text. They probably deserve the same treatment, but that still needs a look. One edge case matters: a null caty becomes the string "null" when bound. A test should check that sortId null and "0" return rows for the given vway with isstats set for the user's messages, and that sortId "1" still runs correctly with only the username argument.